The countdown that shows the web-page ad before trailer playback is still wired to the old click-handling chain. It reaches the fragment state through an owner, a presenter and an outer object, reads the ad URL through a view model using a getter name that no longer matches the settings model, and finishes by calling an anime-opening method. The surrounding trailer adapter code now routes clicks through a trailer view holder, its listener and the fragment's settings preferences. The timer needs to follow that structure so the ad page loads and the trailer plays once the countdown ends.

Right now WebViewLoadTimer keeps a MediaClickObserver as its owner and reaches everything through owner.presenter.outer. In onTick it checks that object's webViewLoaded flag. It loads the URL from viewModel.getSettings().getWebViewAdUrl(), or falls back to AppConstants.BASE_URL plus "webview" when that value is null or empty. Then it sets the flag so later ticks don't reload the page. onFinish dismisses the dialog, calls presenter.openAnime(media), clears the flag, and cancels and nulls the shared adTimer.

The cause is that the trailer adapter now hands clicks to a TrailerHolder whose listener holds the fragment. The settings model's getters have been renamed across the project: getPlayerChooser and getQualitySelection appear elsewhere, and this field becomes getWebviewLink. Settings are also read through fragment.settingsPreferences rather than a view model. The old owner, presenter and outer chain therefore doesn't fit the new callers. The simplest fix is to type the owner and the constructor parameter as TrailerHolder, and keep the constructor's argument order as it is. Every access then becomes owner.listener.fragment. Playback at the end goes through listener.playMedia(media). I could add a small interface to decouple the timer from the holder, but the other helpers in this area reference the concrete holder and listener fields directly. Staying consistent is better here than adding an abstraction for one class.

The behaviour has to stay the same. webViewLoaded is still fragment-wide shared state. It is set on the first tick and cleared in onFinish, so the next timer loads the page again. The null-or-empty check on the configured link still chooses the fallback, and I call getSettings() each time the same way as before. The adTimer null check stays, since onFinish may run after something else has already cleared it. I'm keeping the parameter name mediaClickObserver to keep the edit small, even though it's now misleading. The fragment probably needs to expose webViewLoaded, adTimer and settingsPreferences as accessible fields, and the listener needs playMedia and a fragment field. I still need to check those. The place that builds this timer also has to pass a TrailerHolder now.

A test should drive onTick several times and check that loadUrl runs only once, with the configured link, or with BASE_URL plus "webview" when the link is empty or null. It should also check that onFinish dismisses the dialog, calls playMedia with the media, resets webViewLoaded to false, and leaves adTimer null after cancelling it.